The table-of-contents views still cast every findViewById result to the widget type, such as RecyclerView, ProgressBar and TextView. Now that findViewById is generic, these casts are redundant clutter and trigger lint warnings. Remove them so the view lookups read cleanly and behave exactly as before.

In initializeWidgets, which runs from onFinishInflate, ReaderTableOfContentsView looks up recyclerView and progressBar with explicit casts. ReaderTableOfContentsItemView does the same for its four TextViews in onFinishInflate. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. They are flagged as redundant and add noise to code that is otherwise about wiring up the layout manager, the item decoration and the shared adapter list. I'm dropping the casts at each call site and relying on inference. Wrapping the lookups in a helper would be more change than the problem needs.

Behaviour stays the same. The runtime check now happens through the generic cast instead of an explicit one. A missing view still yields null, and a wrong view type still fails at assignment. Nothing else in the method changes. No new test is needed; compiling against the existing layouts, with the declared field types, is enough.